When cancelling an order fails at the network level, the loading indicator stays on screen indefinitely and the user gets no feedback. A failed request should dismiss the indicator and tell the user a network error occurred, so they can retry instead of facing a stuck screen.

At the moment submitCancelOrder calls showLoading() before posting the cancellation, and the doc comment says only handleResponse hides it. The callback's onFailure just calls super.onFailure(t, errorNo, strMsg) and does nothing more. So on a network failure the indicator is never hidden and nothing is shown to the user. That is the cause of the stuck screen.

The fix belongs in onFailure, mirroring what handleResponse already does on the success path. After the super call it should run hideLoading() and show a long toast through ToastUtil.show with a network_error string resource. That resource probably needs adding to the string resources if it does not already exist. I also update the method's doc comment so it says handleResponse or onFailure hides the indicator. I am not showing strMsg itself, because a generic localized message is clearer to users. A test should pin down two things for a simulated request failure: the loading indicator is dismissed, and the network-error toast appears.